When an outgoing VoIP call's invite message fails to send, the failure is only logged. The caller side then keeps going as if the call were placed, starting the call timeout and heartbeat. A failed invite should end the call attempt cleanly. Startup with an intent that carries no extras should also stop early instead of continuing initialization.

Right now the IOException around sending the invite chat message just prints the stack trace, under a TODO about handling send failure. In the caller branch, call() is followed straight away by voipVideoCallMg.callTimeOut(60000L) and voipVideoBeatMg.beatThread(). So a failed invite still leaves a 60-second timeout and a heartbeat thread running for a call that never reached anyone. I plan to call voipInviteSendFail() in the catch block. I still need to check what that method does, but I expect it to move the session into a terminal state, probably call state 6. Then right after call() returns, the caller branch checks mSession.getCallState() == 6 and returns before the timeout and beat are started.

Separately, when the intent has no extras, there is nothing to initialize from. I return right after getDataFromIntent. It still runs first because it creates mSession. That skips initSettingAndListener and everything after it.

Tests should cover two things. First, an IOException during send leaves no timeout or heartbeat running. Second, an intent without extras performs no setup beyond getDataFromIntent.